Saving the QR code image from the dialog to the phone's album has two problems. If the user taps save before the QR code exists, the app crashes. If writing the file fails, the user gets no message and the file stream stays open. Users should get a clear message in both cases, and the stream should always be closed.

Right now `saveMyBitmap` calls `qrCodeBitmap.compress` without checking the bitmap first. If the QR code hasn't been generated, that throws a NullPointerException. The catch only handles IOException, so the dialog crashes. I'll add an early return when `qrCodeBitmap` is null, showing "二维码尚未生成" through `ToastUtil.showToastCenter`, since this is a normal user situation rather than an error.

The other problem is how the stream is handled. `fOut` is declared inside the try and only closed at the end of the try body. If `compress` or anything after it throws an IOException, the stream never closes. I'll move the declaration above the try and close it, when it isn't null, in a finally block. I'll leave the existing close inside the try alone, because closing a FileOutputStream a second time is harmless. The catch will also show "图片保存失败" so the user knows the save didn't work. Tests should cover tapping save with no bitmap (a toast, no crash) and a write failure (the failure toast, and the stream is closed).